The publication filter's flag for supplements has a name that no longer says what it does. The catalog sections (custom sections, per-category lists, top newspapers, top magazines) set it so that supplement handling is bypassed. The name talks about "filtering supplement covers", which reads as if covers get removed. It should be renamed to match that intent across the filter and every caller, and the catalog lists should behave exactly as they do now.

In PublicationsViewModel, four section types each build a filter, set `filterSupplements = true`, and then set `isFilterSupplementCovers = true` before passing it to `appendFilteredNewspapers`. Those types are the sorted custom section, each category in the `Type.Categories` loop, `Type.TopNewspapers` and `Type.TopMagazines`. The second flag's name suggests that supplement covers get filtered out. What the sections actually want, as I understand it, is to skip choosing among supplements for these lists. I'm renaming the property to `skipSupplementsSelection` so the name describes the intent. I'm not adding a parallel property or inverting the meaning, because either would leave two ways to say the same thing or force every assignment site to flip its value.

This file only assigns the flag, so here the rename is mechanical: each assignment keeps the value `true`, and `filterSupplements = true` stays next to it. The filter class, and every place that reads the old property, still needs a look and the same rename. That probably includes the code that decides supplement handling and any copy or equality logic on the filter. If the filter is persisted or compared as a cache key, the new name must not change that. A test should pin down that these four section types still produce the same publication lists with supplements handled as before.